The Robolectric test suites each carry their own copies of small helpers. The clearest case is the recursive walk that gathers the TextView texts under a view, which PostsTest has as private methods. On top of that, several test files have built up unused imports. The duplication makes the tests harder to read and keeps them from staying consistent. I want one shared way to read the visible texts of a view hierarchy from any hosted test, and the test files trimmed of imports they no longer use.

Right now PostsTest has a private texts(View) that fills a list through a recursive collect(View, List). It adds the text of every android.widget.TextView and walks down into the children of every ViewGroup. The poll-vote test uses it to count how many "50.0%" labels appear in the first row once the vote lands. Other hosted tests probably want the same lookup, so keeping it private means each file grows its own copy. I'm moving the walk into AppHost as screenTextsOf(View), because AppHost already holds the shared test plumbing: runUntil, row and so on. The poll test will call AppHost.screenTextsOf(row(list, 0).itemView), both inside the runUntil condition and in the final assertEquals of 2. The behaviour has to match the current walk exactly, so TextViews (subclasses included) come back in depth-first order, including ones that are not visible.

Once the helpers are gone, PostsTest no longer needs View, Dialog, shadowOf, assertFalse or assertNotNull. The List and ArrayList imports are probably still used elsewhere in PostsTest, so that needs a check before I drop them. In the other test files I'm removing the stray assertNotNull, TextView and java.util.List imports. I'm not adding new tests. What has to hold is that the poll test still sees exactly two "50.0%" texts after voting option 1, and that every file compiles with nothing unused left.